When the driver submits attendance and the post fails, or the server answers with a false status, the driver stays on the attendance screen. A second submit from there no longer sends the students. The driver should be able to resend from the same screen, including any ticks changed since the failed attempt, and then go on to tracking.

Right now submitAttendance copies StudentTrackingArray into the JSON body and then sets the static list to null, before the request is even queued. If the request fails, or the response comes back with status false, the listener only hides the spinner and the user stays put. But the list the checkboxes write into is gone, so a retry probably finds nothing to send, or fails, until a fresh students response rebuilds the list. The fix is to keep the list until the server accepts the attendance. I'll clear it inside the success branch, right where the responseData.isStatus() check passes and just before starting DriverStartTrackActivity. I'll update the field's comment to match.

I don't want to rebuild the list on failure, because that would reset every student to not boarded and drop the ticks the driver has made. The JSON body is already built from a copy, so keeping the list alive doesn't affect the request in flight.

The test should first stop the backend just as the first attendance post is queued and check that no activity starts. Then it should bring up a new server, tick a student, submit again, and assert that tracking starts and that the parent's tracking data shows has_boarded true.